Each time a user leaves the platform tab and comes back, the scrolling notice at the top gets longer: the fetched notice content is appended again to what was already shown, so the same announcement repeats. The notice should read exactly as it did the first time, however often the tab is revisited. The tests should cover this.

The fragment's notice loader appends `notice.getContent()` to the shared `APPConstants.NOTICE_MSG` whenever a notice comes back, separated by a tab pair. Then it shows that static field. Returning to the platform tab runs the loader again, so the static field grows with each visit. The fragment fix builds the message in a local `noticeMsg` and no longer writes the fetched content back into the shared field. In the shell test, I extend the tab-switching test: after visiting the mine and message tabs, I tap the platform tab again, wait for `notice_pt_main` to become visible, and assert the full text "今晚22点系统维护。\t\t纳税服务平台新版本已上线。". A repeat would then fail.

The closed-notice test currently clears `APPConstants.NOTICE_MSG` and waits for it to fill up again. That depends on the very mutation I am removing, so the wait would likely never end. I drop both the clearing and that wait. I rely only on a settle period, and lengthen it from 200 to 1000 ms so the reload has time to run. Then I assert that the notice stays hidden after the user has closed it.